The recordings list adapter has accumulated clutter that makes it harder to read and maintain. It has a redundant cast on the Koin lookup of the MIDI device manager and a throwaway local that holds the new view holder only to return it. The duration formatting copies the duration into a second variable, the list of instrument names is called "lol", and the empty catch block reads an error message it never uses. The clean-up should not change behaviour: rows must still show the same duration and instrument text.

The adapter works, but several spots are noise. The field midiTools casts the result of KoinJavaComponent.get(MidiDeviceManager.class) to MidiDeviceManager, which the generic return type probably makes unnecessary. onCreateViewHolder assigns a new RecordingListingViewHolder to vh and returns it on the next line. In the bind path, duration is copied into time, and time is then divided by 60 and taken modulo 60. The instrument names from cachedRecording.sequence.getEvents() go into a list named lol, and that list is joined with ", " for the size text. The catch block stores err.getMessage() in msg and never reads it.

I plan small, local edits rather than reworking the logic. I drop the cast and return the view holder directly. I compute minutes and seconds straight from duration, rename lol to instruments, and delete the unused msg while keeping the catch block empty, so exceptions are still swallowed as before. I am not touching the m:ss behaviour. The comment says 125 gives "2:05" and 3725 gives "62:05", and that has to stay true, because minutes are not split into hours. The filter that skips null and blank instrument names also stays as it is. Restructuring the error handling or moving the formatting into RecordingDetails is out of scope for a readability pass, even though RecordingDetails builds a similar duration string.

The same kind of tidy-up belongs in the sibling exports adapter, in the sorter's casts and comparator variable names, in RecordingDetails' duration assignment, and in the size-estimate names in RecordingsFragment. A test should pin the formatted duration for 125 and 3725 seconds and check that the instrument text joins only non-blank names with ", ", so that any behaviour change from the renames shows up.